The customer detail screen's time and date pickers call a picker library through cryptic one-letter methods such as c, l, d, a and k on a class named a_2. Nobody can tell which call sets the title, the colours, the labels or the cancel behaviour. Its server-result callback also takes a project-local response wrapper instead of the OkHttp response body the network layer delivers. I want this screen written against the real OptionsPickerView builder API and OkHttp's ResponseBody, so it is readable and maintainable. Both pickers and the login-expired and busy handling must behave exactly as before.

Right now the screen holds one shared picker field of type a_2. Each show method builds a fresh picker through the nested a_3 builder and replaces the previous one. One builds a three-column date picker from year, month and day lists. The other builds a two-column time picker from hour and minute lists. Each chain has about eighteen single-letter calls and ends with a() to build, then a(lists...) to load the columns and k() to display. Separately, onResult receives a NetworkResponse and parses respon.bodyString() into a JSONObject to dispatch on the status field.

The problem is mostly readability, but it has teeth. The builder overloads the same letters by argument type. c("选择预约时间") sets the title while c(0xffBCD642) sets the cancel colour. a("取消"), a(true), a(0,0), a("","","") and a(0x75000000) are five different settings. Editing any of these risks silently changing the wrong property. The fix is to use the library's own OptionsPickerView and OptionsPickerView.Builder names. I also want onResult to take okhttp3.ResponseBody, since that is the type the presenter layer actually hands back.

I could wrap a_2 in a small helper with readable method names. That would keep the cryptic calls alive underneath and add a layer to maintain. Since other screens are moving to OptionsPickerView too, using the library's API directly is the cleaner choice. The same reasoning applies to dropping NetworkResponse for ResponseBody.

The translation has to preserve every value exactly. The title call becomes setTitleText, l(16) becomes setContentTextSize and d(20) becomes setTitleSize. e, k, h and c with colour arguments become setDividerColor, setTitleColor, setSubmitColor and setCancelColor. b("确定") becomes setSubmitText and g(14) becomes setSubCalSize. j, b with a colour, and i become setTitleBgColor, setBgColor and setTextColorCenter. a(true) becomes setOutSideCancelable, the three-string call becomes setLabels, and a(0x75000000) becomes setBackgroundId. The final a() becomes build(), the list call becomes setPicker, and k() becomes show(). The time picker keeps ":" as its first label, and the date picker keeps empty labels. Both keep setSelectOptions(0,0). The field type and the import change with it.

In onResult, respon.string() replaces bodyString(). ResponseBody's string() can only be consumed once, so I call it exactly once, inside the existing try. That way a bad body or a read failure still ends up in the catch, as the comment describes. The HomeView interface's onResult signature, and every implementer and caller of it, have to move to ResponseBody at the same time, or this override will not compile. That still needs a look across the project. The picker listeners, TimePickerDateListener and TimePickerTimeListener, are passed in the same way, but I should confirm they implement the OptionsPickerView selection-listener type.

For testing, I want to open each picker and check a few things. The date picker should show three columns and the time picker two, with the ":" label. The title, button texts and colours should be unchanged. Tapping outside should dismiss it, and confirming should reach the listener with the chosen indexes. For onResult, a body with status "-97" should still show the expired-login toast and route to login. "-98" and "-99" should still show the busy message and close. A non-JSON or non-numeric status should still be swallowed without crashing.